The address verification screen no longer builds now that it uses the domain `address.Address` type. Its view interface also needs the app model's `Address.AddressError` for the error callbacks. The screen must compile again, and the error dialogs and field errors must work as before.

The view interface imports `address.Address` and also `gr.bribenor.com.clickdelivery.data.model.Address`. Java does not allow two single-type imports with the same simple name, so the file does not compile. `showErrorDialog` and `showFieldError` take the model's nested `AddressError`, so they still need that type. Java has no import aliasing like the `as` alias the Kotlin interactor uses. One choice is to drop one import and fully qualify that type where it is used. I keep the domain `address.Address` import, since other methods in the interface probably refer to it. I drop the model import and write the full name in just these two signatures.

The parameter type itself does not change, so classes that implement these methods should still match. Their own imports and `when` branches still need a look, because the model renames `CityError` to `AreaRequiredDialog` and `GenericError` to `AddressSaveFailedError`. A test should check that the module compiles. It should also check that a missing city still reaches `showErrorDialog` as an `AreaRequiredDialog`, and that the field errors still reach `showFieldError`.